Several screens keep the device row id they receive from the "id" intent extra in a field named id_2. The name says nothing about what it holds, and in the language screen it sits next to database lookups, SMS delivery callbacks and log lines where it is easy to misread. Please give this field a name that says it is the device id, and use that name the same way on every screen that holds it. Nothing the app does should change: same intent extra, same default, same database calls.

In LanguageActivity, onCreate reads the "id" extra with getIntExtra and a default of 0 and stores it in the field id_2. That value is then passed to getDeviceLanguage, printed in the "LANGUAGE" log line, and passed as String.valueOf(id_2) to update_language inside both RESULT_OK branches of the SMS broadcast receivers. It is also passed to getDeviceSimCardNumber, whose column 10 becomes SIMCARD. Every one of these uses means "the selected device's row id", yet the name hides that, and the same opaque name repeats in navdrawer, ActiveDeactiveReport, Functions and probably other screens.

I want a plain rename to deviceId, done in every activity that has this field, so that a reader moving between screens finds the same word for the same thing. The intent key stays "id". Renaming the key too might look tidy, but every caller that does putExtra("id", ...) would have to change in step, and a missed one would quietly fall back to the default 0. Keeping the key limits the work to field references. I also leave alone any larger change, such as pulling the extra reading into a shared base class, because the goal here is readability with no change in behaviour.

The anonymous BroadcastReceiver instances read the field through the enclosing activity, so they must be updated along with the top-level uses, or the class will not compile. In LanguageActivity the field is package-private rather than private, so other classes in the package could refer to id_2 directly. That needs a check, and the compiler will catch any reference I miss. The Log.d text around the id stays word for word, so log filtering keeps working.

Since behaviour must not change, a test should check that the extra passed under "id" still reaches the database calls. For example, starting LanguageActivity with a known id should make the language lookup and the SIM card lookup use that row, and a successful delivery should call update_language with the same id as a string. Starting without the extra should still fall back to 0.